Several parseData callbacks in PersonalAuthActivity store the Gson result in a local variable only to return it on the next line. The redundant temporaries add noise and trip the "local variable is immediately returned" inspection. Those methods should return the parsed value directly, and behaviour should not change.

In PersonalAuthActivity, three parseData overrides follow the same pattern. Each checks the json with StringUtils.isEmpty and builds a TypeToken type, for String, HttpOSSResult and HttpUserResult. It then assigns CommonUtils.getLenientGson().fromJson(json, type) to a local named result and returns that local, falling back to null for empty input. The local adds nothing. It is not logged, not checked and not reused. The same shape appears in FoundFragment, PostService, ShopCenterActivity, PointsSignInActivity and PermissionUtils, and those are being cleaned up the same way.

I will return the fromJson call directly. I keep the TypeToken and the empty check exactly as they are. Behaviour is identical: the same lenient Gson instance, the same type, and null when the json is empty. Swapping in a Class argument or sharing one helper across files is tempting, but it would widen the scope beyond a mechanical cleanup. No new test is needed. Existing parsing behaviour, including null on an empty body, should simply still hold.